When sharing a store location from the chat room fails, for example because the location lookup errors, nothing happens and the user gets no feedback. The failure should show the room's generic error dialog while the room is on screen, and show nothing once the room has closed.

Today StoreLocationSheet passes LocationContent an ErrorHandler with an empty body, so a failed location lookup is silently dropped. I could show the dialog straight from that handler, but the error can arrive after the room has left the composition, and then a dialog would pop up for a closed room. Instead I want the view model to hold an error-callback registry, eventHandler as an ErrorCallbacks. The location sheet dispatches into it. The room's DisposableEffect, keyed on the model, probably registers a ViewModelCallback while the room shows. On disposal, ViewModelDisposable unregisters it. The view model is the one object that both the sheet and the effect already share.

Unregistering only works because ViewModelCallback defines equality by kind and model identity, so a freshly built instance removes the registered one. ErrorCallbacks.dispatch iterates over a copy of the list, so a callback that unregisters during dispatch does not break the loop. The sheet casts the error with `it as Exception`, and that cast needs a look, since a non-Exception error would probably throw. A test should pin down two things. An error dispatched while the room shows opens the generic error dialog. The same error after the effect is disposed shows nothing.